Saving an existing child-care service profile resets its rate type and duration type to 0. Whatever units were stored, and shown on the form, are silently lost. Editing a profile should keep its stored rate and duration units. New profiles should still default to 0.

Right now the save path in ServiceProfileChildCareFragment builds a fresh svcPf from the form fields. It hard-codes setCat2(0), setRateType(0) and setDurType(0) no matter what the form showed. That is fine for an ADD. For an update, though, the stored profile held in this.svcPf may carry non-zero unit codes, and the form seems to label the rate and duration by those units. Every edit then quietly overwrites them with 0. The comment says as much: the units are saved as 0 "whatever unit labels populateForm showed."

The form has no unit picker, so I won't add one. I'll branch on actType: ADD keeps 0, otherwise I take this.svcPf.getRateType() and getDurType(). cat2 stays 0 as before. The update path depends on this.svcPf being set, which I should confirm. The same bug exists in the other profile fragments (landscape, edit, cleaner, tutoring, handyman, fragment2), so each gets the same treatment from its own stored-profile field. A test should save an update of a profile with non-zero units and check they survive, and check that an ADD still writes 0.